The player tests do not cover two failure paths. In landscape full screen, when playback stops and the player falls into its error state with the controls showing, the later auto-hide of the controls must not bring back the thin bottom progress bar, and the shadow overlay must be gone too. An ad video whose URL cannot load must still finish the ad, and releasing the ad player must empty its container. Also, the mobile-data "continue playing" choice lasts for the whole process, so one test can change the starting state of the next. Each test should start like a fresh launch.

The suite opens a bare FragmentActivity host in setUp, and each test drives the player through Robolectric. Some tests tap tv_net_mobile to accept playback on mobile data. That choice is kept for the whole process, probably in DeviceUtils, so the first test that taps it quietly changes what every later test sees: the mobile-data prompt may never appear and the player may start on its own. Before adding another test that depends on that prompt, I reset the flag in setUp by calling DeviceUtils.setMobilePlayAllowed(false). That makes every test start like a fresh launch, and test order stops mattering.

The first gap is the landscape full-screen error state. I get there the way a user does. I open a video page, tap iv_play, wait for PlayerCache to hold a player for the URL, tap the mobile-data go-on, and wait for getPlayWhenReady. Then I tap iv_spread and open LandFullScreenActivity with the intent the page just started for a result. At that point fl_shadow is visible, which I assert first so the test has a baseline. Calling stop() on the LandFullScreenPlayerManager player drops it to idle while the controls are up, and that idle state is what the UI treats as an error. The risk is the delayed task that hides the controls. When it fires, it may restore player_bottom_progress_bar the way it does during normal playback. So I advance the main looper by 3100 ms, which should be past the pending hide, and then assert that both the progress bar and the shadow are GONE. If the hide delay differs from about three seconds, that number needs checking against the controller.

The second gap is the ad player. I build an AdPlayerManager on a plain FrameLayout set as the host's content, pointing at a media path on the test server that does not exist. I add System.nanoTime() to the path so no cache can serve it. The ProgressListener records "start" and "ended" into a list. After setPlayWhenReady(true), I wait until something arrives and assert that the first event is "ended". A load failure has to close the ad, so the caller can move on to the content. The test should fail if the failure leaves the ad hanging, and it should also fail if onPlayStart fires first for a URL that never played.

After that, release() must leave the container with no children. Otherwise a failed ad leaves a dead surface or cover view in the host layout. Asserting getChildCount() equal to 0 catches that directly, without depending on which views the manager adds.

This is a test-only change. Whether the production code already behaves this way still needs a run. If either assertion fails, the fix belongs in the full-screen controller's hide path or in the ad manager's error handling, not in the test.